The long-press listener for adapter rows calls unclear short-named members on the adapter (n(), B(), b) and imports Intrinsics from a runtime package. Readers cannot tell what it does. It should use the adapter library's named accessors and Kotlin's standard Intrinsics so it matches the sibling listeners.

Today the long-click handler reads the holder's position and returns false if it is RecyclerView.NO_POSITION. Otherwise it subtracts one when adapter.n() is true, calls adapter.B with the item view type, null-checks the view through runtime.Intrinsics, and reads adapter.b at that index. It then returns false so the press is not consumed. The comment only says one is subtracted when n() returns true, B() probably looks up the binder by view type, and b is the data list. I plan to use hasHeaderLayout(), getItemBinder(), getData() and kotlin.jvm.internal.Intrinsics. The other listeners, including the cover click listener that this comment compares against, are being moved to the same names.

The behaviour has to stay exactly the same. The early NO_POSITION return, the one-row header offset, the discarded lookup results and the false return value all stay. I am not adding item-listener dispatch here, because that would change behaviour. The stale mention of adapter.n() in the comment still needs a look. A test should check that long-press returns false in both paths, and that with a header present, position 1 maps to data index 0.